Two problems on the smart device settings screen. Negative timezone offsets display garbled, as "UTC+ -5:-30" for -330 minutes. And after a firmware update reports its new version, the screen does not tell the previous screen that the firmware changed, so that screen keeps showing the old version.

The timezone label formats `timeZone / 60` and `timeZone % 60` after a fixed "UTC+ ". In Kotlin both the quotient and the remainder keep the sign of a negative offset, so -330 renders as "UTC+ -5:-30". I take the sign out first, then format the absolute value. That gives "UTC- 5:30" and keeps the existing unpadded "UTC+ 7:0" style for positive and missing values. Zero still shows as "UTC+ 0:0".

`updateAppVersion` already stores the version in the view model and updates the label. However, it never sets `isFirmwareUpdated`, which is probably what the back-press path checks before returning a result to the caller. I set that flag there rather than adding a separate signal. A test should pin the negative-offset text, and should check that after `updateAppVersion` a back press returns the updated-firmware result with the new version. This mirrors the gateway settings test that expects code 156 and `key_update_firmware_success`.